Right-clicking a node in a graph editor's outline tree brings up no useful context menu. The tree-applicable actions that the diagram's context menu already offers, such as "Expand All", are missing there. The outline menu should offer the editor's actions that suit the tree, so users can work from the outline as they do from the diagram.

Right now MFGraphEditor builds its selection actions as a local list inside the diagram's context menu setup, from createSelectionActions. MFGraphContentOutlinePage sets the viewer's contents but never installs a context menu. So the outline has nothing to show, and the actions exist only inside that method. I want the actions made once and shared. I will keep them in an editor field that the diagram menu fills. A getter will return only the entries whose forTree flag is set, because some diagram actions probably make no sense in a tree. I prefer this to calling createSelectionActions a second time, which would give me duplicate action instances.

The outline page can then install an MFContextMenuProvider with the editor's action registry, the tree actions and the clipboard manager. The clipboard manager may be null when there is no multi-editor. One ordering point needs a look: the shared list is only filled when the diagram menu is installed. If the outline page is created first, the getter returns an empty copy. The test should get the outline viewer's menu provider, fire menuAboutToShow, collect the item texts and check that "Expand All" is among them.